On the alert details screen, the wind and swell direction roses light up the wrong sectors. The text labels can read "NW, N" while the painted arcs sit elsewhere. Each rose should paint exactly the directions the user picked, matching the text.

In showSwellDirections and the matching wind method, the label text comes from getSwellDir/getWindDir, but the rose paints from getSwellDirBase8/getWindDirBase8. The selector returns ids 1-8 starting at N, and those are what get stored. DirectionView numbers its sectors the same way, 1-8 from N. So the base-8 conversion probably shifts the ids into a numbering the view doesn't use, and the painted sectors drift from the text. The old comment even warned that the two arrays must stay in step, and they don't.

I could fix the base-8 getters, but other callers may rely on them, and that still needs a look. The simpler fix is to read the stored ids for both text and painting, so they can't diverge. A test should pick wind {8, 1} and swell {4, 5} through the selector result. It should assert the text "NW, N" and that each rose draws 45-degree arcs for sectors 8, 1 and 4, 5. That covers the wrap-around case from N back to NW.